When several threads wait for a CanvasSprite to finish initializing, only one is released and the others can block indefinitely. The sprite is also drawn at an odd point during canvas redraw: right after the canvas is cleared and before callbacks paint. Every waiter should proceed once initialization completes, and the sprite should not be drawn at that point.

Initialization sets `initialized` under `lock` and then calls `lock.notify()`, and the comment itself admits that this wakes only one waiter. If more than one thread is waiting for the sprite to become ready, every waiter except one stays parked even though `initialized` is already true. Switching to `notifyAll()` releases all of them. Each waiter probably re-checks `initialized` in a loop, so waking extra threads costs nothing in correctness, but I should confirm that the wait sites loop on the flag. I'll update the comment to match. A test should start several threads that wait before initialization, then assert that all of them return once it finishes.

In the redraw path, the code clears the canvas with a CLEAR xfermode and then immediately calls `transform.draw(textureProgram, projMatrix, texMatrix)`, before the runnables that paint the new content have run. That puts a GL draw of the texture in the middle of canvas painting, before the callbacks run and before the content is ready. I'm dropping that call. I still need to check that the sprite is drawn from its proper render path after the canvas content is uploaded, so nothing stops rendering.